The cache preloader opens a data source for each URL it preloads, but never closes it when the preload finishes, fails or throws. This leaves HTTP connections and cache handles open. Every preload attempt should release its data source on all paths.

Right now the preload method builds a DataSource2 from HttpDataSourceBuilder. When config.useCache is set, it wraps that source in a CachingDataSource, and it does all of this inside a try block. The dataSource local is declared inside that try, so nothing after the try can reach it. The catch path logs the error, calls notifyFailed and returns false, and nothing closes the source. I can't see a close on the success path in the hunks, so that needs a look. Either way, an exception leaks the open source.

I'll hoist dataSource above the try, starting as null, and add a finally that closes it if it isn't null. The close call gets its own catch so a failing close doesn't mask the real result or exception. Closing the outer caching source should probably close the wrapped HTTP source too. That needs checking in CachingDataSource, and so does whether close is safe to call twice if the success path already closes it. A test should check that close runs once on success and once on an exception, and that an exception thrown by close doesn't change the returned value.